View code across the app calls a helper class named ViewUtil2 for account lookup and view utilities such as removeFromParent and setBackgroundCompat. The numbered name is confusing and suggests a duplicate. Callers should use the plainly named ViewUtil so there is a single, clearly named utility.

In MemoEditorComposer the init block gets the account with ViewUtil2.getAccount(this, context). It only injects dependencies when that account is active, so the @Inject fields stay unset otherwise. Other views use the same class: RichTextComposerCe, the Context upsell, subscribe and education views, SkittlesManager and ToolbarUtils. They call getAccount, removeFromParent, setBackgroundCompat, isLandscape and applyToolbarShadow on it. The problem is only the name. I am renaming the class, not changing what it does, so every call keeps the same arguments and the same behaviour.

I could leave a ViewUtil2 alias that forwards calls, but it would keep the confusing name alive. It is cleaner to update every import and call site together. I also need to check whether a class named ViewUtil already exists in com.evernote.util. If it does, its methods have to merge without signature clashes, and that needs a look. The project has to compile with no ViewUtil2 references left. The existing account-gated injection behaviour is what a test should keep pinned down.